The ISA community mobilization screen has several rough edges. If the employee record is missing, the setup error is swallowed silently, so the user sees an empty panchayat list with no hint of why. Taking a second photo does not replace the first. Instead it resets the preview to the placeholder and forces a third capture before submit will pass. That is confusing in the field. Location updates and the database also seem to stay open after the screen goes away. The wanted outcome is a visible message on setup failure, retakes that simply replace the photo, and proper cleanup when the screen closes.

Setup in onCreate opens the database and reads the first row of tbl_employee_ISA into Name, DistrictName, DivisionName, Block and Mobile_No. If the table is empty, getString throws. The surrounding catch is empty, so the panchayat list never loads and nobody learns why. The cursor is also never closed, on either the success path or the failure path. My fix is a short "Something wrong" Toast in that catch, plus wrapping the cursor reads in try/finally so the cursor closes either way. The exception still reaches the outer catch as before. The listeners attached after the try still get attached, and I'll reword the existing comment so it says the failure now shows a message.

Photo handling is the odd part. In the capture result, flagpicture acts as a toggle. When it is false, the merged image goes into the preview and encImage_pic1 is set. When it is already true, the else branch clears the flag and puts R.drawable.man back. A retake therefore wipes the photo, and the user has to shoot a third time before submit passes. In that branch encImage_pic1 also keeps the old encoding while the preview shows the placeholder. I considered leaving the toggle alone and only resetting encImage_pic1 there, but that keeps the confusing flow. I'd rather have the else branch treat a retake as a replacement. It shows mergedImage and re-encodes imageBytes into encImage_pic1, leaving flagpicture true. The comment gets rewritten to match. Whatever else the false branch does beyond the preview and encoding still needs a look, so a retake doesn't skip something the first capture sets.

For lifecycle, there is currently no onDestroy. getCurrentLocation assigns locManager and creates a new locListener on every call. If it runs more than once, earlier listeners probably stay registered, and all of them survive the activity. In getCurrentLocation I'll remove any existing locListener from the freshly obtained locManager before building the new one. A new onDestroy will remove updates when both references are non-null, close db if it is non-null, and then call super. I'm not moving cleanup into onPause, because I can't confirm whether location is meant to continue while the screen is backgrounded. onDestroy is the conservative choice.

Edge cases to watch: db may be used by callbacks or background work still running after onDestroy. Any network task that writes to db after the screen closes needs checking, because it would now hit a closed database. The Toast runs on the main thread inside onCreate, which is fine. If locManager comes back null, the new removeUpdates call in getCurrentLocation would fail, so that path may need a null check.

Tests should check four things. First, an empty tbl_employee_ISA shows the message, leaves the cursor closed, and still attaches the spinner listener. Second, two consecutive captures leave the second image in the preview, with encImage_pic1 matching the second image's bytes and flagpicture true. Third, calling getCurrentLocation twice leaves only one registered listener. Fourth, destroying the activity unregisters location updates and closes the database.